If someone used the app logged in earlier today and then logged out, and the app later starts offline and is left and reopened, a login after that does not get the full five minutes of candy-earning time for the day. Leaving the app while logged out and offline should keep today's remaining budget intact, so that a later login still earns the expected candy.

In WTApplication, when the last activity stops and activityNum drops to zero, the code cancels useTimeDown if one exists. It then writes unFinishTime into "app_use_time" in every case. When no countdown is running, for example because the user is logged out, unFinishTime is probably stale or zero. Each trip to the background then overwrites the day's remaining budget, and a later login finds it used up. The date key has a second problem. It stores only DAY_OF_MONTH, so the same day number in a different month is treated as the same day. I'll store YEAR plus DAY_OF_YEAR instead and reset to 5*60*1000 when that value differs.

The fix is to save "app_use_time" only inside the branch where a running countdown is cancelled. With no timer there is nothing new to record, so the stored value stays as it is. I won't try to guard on login state, because the timer's presence already covers both the logged-out case and the budget-used-up case. The test should seed today's date key with nothing spent, start offline, go away and come back, restore the server, log in, and check that five minutes takes candy from 100 to 105.